The two image-host fields in Config are named HOT_SEVER and HOT_SEVER_1. These are misspellings of "host server" and make every download path harder to read and search. We want them spelled HOST_SERVER and HOST_SERVER_1 everywhere. The hosts, the 1231 split and the download behaviour should stay exactly as they are.

In CompleteActivity, both downFile and the background download task choose a base URL with the same test. A number of 1231 or higher uses Config.HOT_SEVER_1, and anything lower uses Config.HOT_SEVER. The debug log in downFile also prints HOT_SEVER. The misspelling is only in the identifiers, so the fix is a plain rename of the two public static fields. I will keep them as mutable Strings and not add alias fields or getters. The tests assign to these fields directly to point them at local stub hosts, so they have to stay assignable and the tests need renaming along with them.

Every reference has to change in the same pass, or the build breaks. That covers CompleteActivity, PlayGameActivity (I'll rename its local hotsever to hostServer as well), SplashAcivity, MainActivity, QuestionTable and the test base and test classes. The comments should use the new names too. The threshold, the URL values and the log tag stay untouched. The existing tests should still pin the 1230/1231 boundary and the QuestionTable link format, HOST_SERVER + "/h" + number. A final search for any leftover "HOT_SEVER" is worth doing.